The channel list adapter loads logos through an image-loading class whose method names (e, m, n, k, y) are unreadable, while other adapters are moving to Glide's standard API. Make this adapter load logos and placeholders through Glide too, so image loading is consistent and readable across the app.

Right now ChannelAdapter's getView calls c_2.e(context) and then one-letter methods. For an empty logoUrl it loads R.drawable.placefinal2 straight into viewHolder.logo. Otherwise it loads the URL with placefinal2 as the placeholder. Reading those chains means guessing what each letter does. Sibling adapters like MovieAdapter and ChannelNameAdapter are switching to Glide.with(...).load(...).placeholder(...).into(...), so I'm doing the same here. The mapping is direct: e is with, m and n are load for a resource and a URL, k is placeholder, y is into.

I'll keep the behaviour the same. The empty and non-empty branches stay. A null logoUrl still throws inside the try, and the catch still leaves the old logo in a recycled row, as the existing comment says. I'm not adding an error drawable, because this adapter never set one. Other files that import j1.c_2 probably need the same swap. A test should confirm the placeholder appears for an empty URL, and for a URL while it loads.